Our suspend lambdas rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, before doing any work. We want every coroutine body, including VisibilityToggle's two modes, to use the Kotlin standard library's own failure check instead. That gives us one well-understood contract for what counts as a failed result, and the coroutine bodies stop depending on a custom utility.

Right now each branch of VisibilityToggle.invokeSuspend calls ResultUtils.throwIfFailure(obj) before touching the fragment's views. Mode 0 sets primaryView to 0 or 8 from the flag. Mode 1 sets placeholderView inversely. The helper guards against a failed previous result, and Kotlin already provides ResultKt.throwOnFailure for exactly that job. It is the call coroutine bodies normally make. So I will swap the call in both branches and import kotlin.ResultKt. I am not rewriting the helper, because a second implementation of the failure check could drift from the standard library's idea of a failure value. Each branch's view logic and the 0/8 visibility values stay as they are.

The same substitution is being made across many other suspend lambdas and continuations, so the project ends up with a single check. ResultUtils may become unused afterward, and that still needs a look. A test should pin down two things. First, resuming with a failure value throws the wrapped exception before any setVisibility call in either mode. Second, a normal resume still shows or hides primaryView and placeholderView according to the flag.